The paragraph-style merge and resolve helpers in qj8 still type the text-motion argument and its default as the opaque class `jub`. Other parts of the codebase are moving to the real Compose types, such as the pager defaults now using `PagerState` and `TargetedFlingBehavior`. Callers that hold an `androidx.compose.ui.text.style.TextMotion` should be able to pass it straight in. The resolved default motion should come from that same type. Nothing about how paragraph styles are merged or resolved should change. The goal is readability and type consistency with the rest of the Compose text API.

The helper `a` in qj8 takes a `ParagraphStyle` plus alignment, direction, line height, indent, platform style, line-height style, line break, hyphens and motion. It returns the same instance when every argument is either unset or equal to the current value. `e` builds a fully resolved `ParagraphStyle`. It fills in defaults for every unset field except `style.g()` and `style.f()`, which it passes through as they are, resolving direction through `bvb.e` against the layout direction. When `style.k()` is null, it falls back to `jub.c.a()` for motion. The only unclear part is the name `jub`. By its position, the companion-style `c.a()` default and its use alongside `TextIndent.c.a()`, it is probably the Compose `TextMotion` class. This ties the file to a name that other files are abandoning.

I'm importing `androidx.compose.ui.text.style.TextMotion`, retyping the `motion` parameter of `a` and replacing `jub.c.a()` with `TextMotion.c.a()` in `e`. I'm not introducing an adapter or keeping `jub` as an alias. A parallel name for the same class would keep the confusion alive. The pager change takes the same direct approach, swapping `uya`, `sh8`, `qh8`, `b63`, `jv7` and `qe8` for their real types.

The edge case is the default member: `TextMotion.c.a()` must exist with the same shape. If the real type exposes it differently, the resolve path breaks at compile time rather than silently. The null check on `style.k()` and the identity shortcut in `a` stay as they are. Other uses of `jub`, including whatever `style.k()` returns and the callers of `a`, probably need the same rename, and I still need to check them. A test should check two things. First, `e` on a style with no motion yields the default `TextMotion`. Second, `a`, given only unset or equal arguments, returns the original instance.